The connection status delegate registers a fresh trade-login status callback every time this setup path runs while ITradeAuthService is available. Repeated runs stack up duplicate listeners, so each login status change posts the timeout start or stop several times. Each delegate instance should register the callback at most once.

Right now the method looks up ITradeAuthService through Router and, if the service exists, calls registerWtLoginStatusCallbacks with a lambda. LoginResult.LOGGING leads to postStartTimeout, and any other result leads to postStopTimeout. Nothing records that registration already happened. If this method runs more than once on the same delegate, for example on reconnects or re-initialisation, and the service probably appends callbacks rather than replacing them, the lambdas pile up. Each status change then fires the timeout posts once per registration. That wastes work and probably also retains the delegate longer than intended.

My fix is a private per-instance boolean that is set the first time registration succeeds. I set it only when the service is non-null. If the service is unavailable on an early call, a later call can still register once it appears.

I am not adding an unregister path. Deduplicating inside the service would be a wider change, and I don't know who else registers there.

A test should call the setup twice with a stub ITradeAuthService and assert exactly one registration. It should also check that a null service followed by an available one still registers.